Theme composition locals (colours, shapes, typography) are imported from many different packages across screens and components, such as app.designsystem.theme, theme, app.theme and app.ui.theme.local. Every screen should read them from one shared place so that theming stays consistent and easy to maintain.

This screen currently imports LocalAppColors, LocalAppShapes and LocalAppTypography from app.designsystem.theme. Other components import the same-named locals from theme, app.theme, app.typography and app.ui.theme.local. Several packages each declare their own locals, so a value provided under one may not be the one another screen reads. That split probably explains any uneven theming. A shared ThemeLocals object in app.compose.screen now holds the canonical locals. LocalAppColors there is simply LocalColors under another name. I point this file's three imports at ThemeLocals. Call sites keep the same names, so nothing else in the file changes.

I could rename every call site to the canonical LocalColors and LocalShapes. Keeping the alias names makes each file's edit just an import swap. Every other file that uses the old packages also needs its imports switched, including the appColors accessors. The theme provider must supply values through the shared locals. Whether it does still needs checking. A test should confirm that a colour provided at the root reaches this screen through LocalAppColors.